The map-menu tools test builds its own recorded track for the foot-track check, field by field. It sets the id, name, type, start time, travel time, point count and distance, attaches a one-point list, and inserts it through the track manager. The collection edit tests already have a helper that stores a recorded track. Keeping two hand-written copies of this setup means they can drift apart whenever a stored track needs another field. The tools test should create its track the same way the collection tests do, so the setup lives in one place.

In CellMapMenuToolsTest, the foot-track part of the test builds a TrackInfo inline. It generates an id from System.nanoTime, sets a name, type 1, a start time, a travel time of 600, one point, a distance of 3000 and a single RecordedPoint at a fixed GeoPoint, then passes it to TrackManager.getInstance().insertPoint. After that it opens CellCollectionFootTrack, finds the row by name, clicks it, and checks that the trackList entry at the intent's "position" extra has info.getId(). CellCollectionOlderEditTest already has saveTrack(name, status), which stores a recorded track and returns its generated id. It is private there, probably only because nothing else needed it.

I'll relax saveTrack to package visibility rather than pull it into a new shared test utility class. Both tests sit in the same package, and one caller doesn't justify a new file. The tools test then calls CellCollectionOlderEditTest.saveTrack(track, 1), keeps the returned id, and compares against that id instead of info.getId(). This lets me drop the RecordedPoint and TrackManager imports. TrackInfo stays imported because the assertion still casts to it.

I still need to check one thing: the track saveTrack writes must show up in the foot-track list and open on the map just as the inline one did. The test relies on the row being found by name under the list's group and on the click starting CellCollectionMyTrackOnMap. Whatever distance, time or point data saveTrack fills in has to satisfy that list. Passing status 1 matches the type the inline code used, which is probably what "status" means in the helper, but I'll confirm it. The test should keep asserting the started activity class and that the position maps back to the returned id.